The dialer's static loggers are declared with a project-local ClassLogger wrapper, not the standard Flogger GoogleLogger used elsewhere. PhoneLookupDependencies should move to GoogleLogger too, keep logging under the MultiStagePhoneLookup name, and stay consistent with the other loggers being migrated.

PhoneLookupDependencies holds a public static LOGGER built through ClassLogger.forName, using the slash-separated path of MultiStagePhoneLookup, not its own class. The Javadoc says that naming is deliberate. The aim is to get off the custom wrapper. Sibling holders such as VideoProducerLogHolder, NotificationThrottler and CallConfigurationProducerModule are switching to GoogleLogger.forInjectedClassName with the same name strings. So I switch the field type and factory here as well, and I keep the injected name exactly as it is so log output stays attributed to MultiStagePhoneLookup.

I use forInjectedClassName rather than GoogleLogger.forEnclosingClass, because the enclosing-class variant would rename the logger to this class and break the documented behaviour. The field's type changes, so anything that reads PhoneLookupDependencies.LOGGER and calls ClassLogger-style methods probably needs updating, and I still need to check those call sites. The GoogleLogger import has to be added. A test should check that the logger's name still resolves to the MultiStagePhoneLookup path.